When the reservation request on the morning detail screen fails, the pay button stays disabled. The user cannot try again and has to leave the screen. After a failure, the button should be usable again and show "确定预约" so a retry works.

The error listener for the reservation request, MorningDetailLoadErrorHandler, only calls activity.onRequestError(). Pressing the pay button probably disables it and changes its label while the request is in flight, and nothing undoes that on failure. So the button stays dead. I fix this in the error handler itself. It already holds the activity, so right after onRequestError it can call payButton.setEnabled(true) and set the text back to "确定预约". I don't try to work the reset into onRequestError, which other paths may probably share. The class Javadoc should also say this handler is for the reservation request and re-enables the button.

In MorningDetailActivityTest, I make the server fail the next call to /activity/reserve/4002, click btn_pay, and wait until it is enabled again. I then assert the label is "确定预约" and click again, expecting success. The activity should finish and the order should be recorded at the index counted before the failure, so the failed attempt left no order.